The PIN pad callback class that forwards PIN-entry results and errors to the driver's delegate is hard to read. Its parameters and locals carry meaningless names such as `i`, `s` and `s1`, and its messages are built with verbose `StringBuilder` chains. I want this listener to use descriptive names (`driver`, `errorCode`, `pin`, `pinKsn`) and plain string concatenation. It should match the same cleanup going into the print listener and the service driver. Behaviour must not change: the same codes map to the same `ErrorCode` values, and the same message text and `PINResult` values reach the delegate.

Today the listener takes the driver in its constructor under a long lowercase parameter name and stores it in the final `driver` field. `onError(int i)` reports `UMSSwipeBasic.ErrorCode.TIMEOUT` only when the code equals 0xff01 and `UNKNOWN` for everything else. In both cases the message is a fixed prefix followed by `getErrorMessage(i)`, assembled with `new StringBuilder().append(...).append(...).toString()`. `onReady` reads "PIN" and "pinKsn" from the bundle into `s` and `s1`. It reports `BYPASS` with two nulls when the PIN is null, and otherwise `ENTERED` with the KSN and then the PIN. `getErrorMessage` switches on the code, and its default branch logs the raw value with another builder chain.

Nothing is functionally broken. The problem is that `i`, `s` and `s1` force a reader to trace each call to know what they hold. That is especially costly in `onReady`, where the argument order of KSN and PIN matters. It is unclear why the names ended up this way, but the sibling `PrintListener` and the driver's `printInfo`, `authenticateDevice`, `updateAID` and `updateRID` are getting the same treatment. So I want this class to read consistently with them.

I considered leaving the builders alone and only renaming. However, `"prefix" + getErrorMessage(errorCode)` compiles to equivalent string building and is far easier to scan. I keep the duplicated prefix in both `onError` branches rather than hoisting it, so each call stays self-evidently correct and the edit stays a pure readability change. Inside `getErrorMessage` I rename the parameter and turn the default branch's logging builder chain into plain concatenation. The local `s` and the individual case strings stay exactly as they are, so no message text can drift.

One detail matters. Once the constructor parameter is named `driver`, it shadows the field, so the assignment must become `this.driver = driver`. Otherwise the final field would be left unassigned and the class would not compile. Renaming `onError`'s parameter and `getErrorMessage`'s parameter has no effect on callers or overrides, because Java parameter names are not part of signatures. The doc comment on `onError` refers to `getErrorMessage(i)` and needs updating to the new name.

A test should pin the behaviour down before and after. `onError(0xff01)` must yield `TIMEOUT`. Codes such as 35 and 42 must yield `UNKNOWN`, each with the prefix followed by the corresponding `getErrorMessage` text. An unlisted code must return the generic default message. For `onReady`, a bundle without "PIN" must produce `BYPASS` with null, null. A bundle with both keys must produce `ENTERED` with the KSN first and the PIN second, to guard against an argument swap during the renaming.